Callers of ShareDialog.create can't pass a callback with a concrete type such as Callback2<String>. Because generics are invariant, the parameter type Callback2<Any?> rejects it. The factory should take callbacks of any type argument so Kotlin and Java callers can hand over typed callbacks without wrapping them.

Right now the create factory in the companion object declares its callback parameter as Callback2<Any?>? and assigns it straight to shareDialog.callback. Callback2 is probably not declared with variance on its type parameter, so a Callback2<String> or any other specific instantiation is not a subtype of Callback2<Any?>. That forces callers to either declare their callbacks as Callback2<Any?> or cast on their side. I want create to accept Callback2<*>? instead, since star projection matches every instantiation.

The dialog's callback property probably still expects Callback2<Any?>?, and I don't want to change that field's type and everything that invokes it. So inside create I cast the star-projected value back with an unchecked cast. It compiles with a warning. The price is that the dialog may later pass a value the caller's typed callback doesn't expect, so I still need to check what the dialog passes when it invokes the callback. A null callback stays null through the cast. A test should compile a call with a Callback2<String> and confirm it is invoked.